When several bitmaps are saved for WeChat sharing, two saved in the same millisecond get the same file name. The second overwrites the first, and the returned list holds that URI twice, so the share shows a duplicate image and loses another. Each bitmap should get its own file. The background executor should also not be left running afterwards.

The save loop names each cached JPEG with System.currentTimeMillis() plus ".jpg" under norrovel_cache. Bitmaps processed in a tight loop easily land in the same millisecond. When that happens the later write replaces the earlier file, and the same URI ends up in fileList twice. A simple fix is to add UUID.randomUUID() to the name. I keep the millis prefix so the names still sort roughly by time. I prefer this to a loop counter or to waiting for the clock to tick over. A counter is only unique within one call, so a second call in the same millisecond could still collide. A UUID needs no shared state.

Separately, the runnable runs on Executors.newSingleThreadExecutor(), which is created and never shut down, so every call leaves an idle thread alive. I will keep a reference to it and call shutdown() right after execute(). The queued task still runs, and the thread ends once it is done. A test should save several bitmaps in one call and check that every file path in the result is distinct and every file exists.